Robolectric activity tests each "sign in" by writing only a user name into shared preferences by hand. That probably no longer matches what a real signed-in session looks like, and the step is repeated across many tests. They need one shared way to start as a given signed-in account.

Right now the `open(vin)` helper in SnBoundActivityTest calls `SharedFileUtils.getInstance(RuntimeEnvironment.application).setUserName("sample_user")` before building SnBoundActivity with the SN_BOUND action code. The same line is copied into many other activity tests with either "demo_user" or "sample_user". If signing in comes to need more than a stored user name, every one of those copies would need the same edit. Some tests would probably drift and start failing against the backend for reasons unrelated to what they test.

I'll add a small shared test helper next to AppTestCase. It takes the application context and an account name, and each test setup calls it in place of the raw preference write, keeping the same account names. I prefer this to a base-class hook because the tests sign in as different users, sometimes within one class.

The `SharedFileUtils` import stays for now. I still need to check whether anything else in this file uses it. The tests themselves pin the behaviour: SnBoundActivity opened as "sample_user" should still reach the server as that account.